The item state's per-side dimension type always reads as the default value. The value that is actually recorded for each side, the measure type, is the same DimensionTypeEnum ordinal, but the dimension type getter reads a separate array that never gets filled. Callers asking for a side's dimension type should get the real recorded value.

ItemState keeps two per-side int arrays, measureType and dimensionType, both sized by SIDES. Apart from its declaration, dimensionType is only read by getDimensionType and copied in the clone path. Nothing I can find in this class ever assigns it, so getDimensionType(side) always returns 0, the first enum ordinal. measureType is the array that holds the DimensionTypeEnum ordinal, so the two fields duplicate one concept and only one of them is kept up to date.

Rather than adding writes so both arrays stay in sync, I'll drop dimensionType and point getDimensionType at measureType. I'll also fix the field comment to say it is the dimension type ordinal, remove the clone line, and check that parcel writing and reading never mention the removed field. Dropping a field alters the Serializable form, so the serialVersionUID and any stored instances need a look. A test should set a side's measure type and assert that getDimensionType returns the same value, including on a clone.